The splash screen asks for its startup permissions under the bare number 110 and then checks for that same number when the result comes back. Other screens also use raw numbers as request codes, result codes and screen types. These values are hard to read, and nothing ties each sender to its matching check. We want every such code in the app to be a named, shared value, so the pairs cannot drift apart.

Right now SplashActivity calls permissionHelper.checkRequestPermissions with the literal 110. It covers the camera, location and RECORD_AUDIO permissions, among others. onRequestPermissionsResult then runs launchActivity whenever requestCode == 110, whatever the grant results hold. The literal appears twice, and the comments repeat it twice more. If one copy changes without the others, onRequestPermissionsResult never calls launchActivity after the permission dialog. The same pattern repeats elsewhere: 898 in LoginActivity, 77 and 98 in the theme screens, 101–104 for the notes list type, 555–557 for the URL screen, 240 and 250 for exports. So I am moving all of these into the shared Constants object instead of adding a private const in each activity. One owner keeps values like EDIT_THEME consistent across AddCustomThemesActivity and ChangeThemeActivity. It also avoids accidental collisions between codes.

For this file, I import com.quatetia.journal.utils.Constants, use Constants.REQUEST_PERMISSION at both the request and the check, and reword the comments so they name the constant instead of the number. Behaviour must stay identical, so REQUEST_PERMISSION should probably keep the value 110. Nothing else in the app seems to depend on that number, but I still need to check. A test should confirm that a permission result carrying Constants.REQUEST_PERMISSION triggers launchActivity whether or not the permissions were granted, and that other request codes do not.